The two window classes and the references to them, in MainActivity, in each other and in AppTest, carry opaque names like u7a97u53e31 that do not match the windows they stand for. Readers cannot tell which window is which. The classes should be named after their windows, 窗口1 and 窗口2, matching the static fields and the "窗口2" key used to save the window, while behaviour stays the same.

Today the class for the first window is u7a97u53e31 and the second is u7a97u53e32. Each holds a static field named after its window, 窗口1 or 窗口2. The second class is saved and looked up under the key "窗口2". The class names themselves are unclear and match none of these. I rename both classes and their constructors to 窗口1 and 窗口2. Because each is a public class, its file has to be renamed with it. Then I update every reference: the new 窗口1() in MainActivity.onCreate, the new 窗口2() in the first window's 保存窗口 call, the cast in 窗口2's label text, and the casts and field reads in AppTest.

One subtle case is that each class now shares its name with its own static field. Java prefers the variable when a simple name is ambiguous. So inside 窗口2, bare uses of 窗口2, such as passing it to 标签Impl, still mean the field, and 窗口1.窗口1 there still resolves through the type. I still need to check that nothing inside 窗口1 writes 窗口1.窗口1, since that would resolve to the field. The test should keep its current checks. It casts 窗口1.窗口1 to the window type and reaches 浏览框1. A long press on a cached image opens 窗口2 with its label shown. A second long press must reuse the same 窗口2 instance, checked with assertSame.